When a follow or unfollow request for an artist is still pending and the list row gets reused for another artist, for example by scrolling, the success callback updates the current user's followed artists with the artist now shown in the row instead of the one the user tapped. The user's follow state should always change for the artist that was actually toggled.

Right now the click handler in ArtistViewHolder locks the button and calls toggleArtistFollow with the holder's artist field. onArtistFollowed and onArtistUnfollowed then read that same field when they call addFollowedArtist or removeFollowedArtist. The field probably gets reassigned whenever the holder is rebound, and a recycled holder can be rebound before the network callback arrives. When that happens, the success path writes the wrong artist into the user's state, and the artist that was tapped keeps its old state locally. The button lock prevents a second tap, but it does nothing about rebinding.

I'll store the tapped artist in a private toggledArtist field just before the toggle starts, and have both success callbacks use it. The failure callbacks only redraw the button, so they need no change. I could instead pass the artist back through the FollowAttendActions callback interface. That would mean changing every implementer, so a per-holder snapshot is the smaller fix. updateFollowButton keeps reading the current artist, which is the right choice for redrawing what the row shows now. HighlightArtistViewHolder and VenueBasicViewHolder have the same pattern and get the same treatment. In the venue holder this includes the snackbar names. A test should bind artist A, toggle, rebind to B, fire onArtistFollowed, and check that A is followed and B is not. It should do the same for unfollow.